The data-binding classes identify layout variables by literal numbers such as 10 for viewModel. If the variable set changes and the ids are renumbered, these checks silently stop matching. Each binding should follow the current variable id for viewModel so setVariable and change notifications stay correct.

Right now setVariable in ActivityVerificationBindingImpl compares the incoming id against the literal 10, which a comment explains is the viewModel variable id. setViewModel notifies with the same literal. Both places only work while the binding-resources class happens to assign 10 to viewModel. Adding or removing any variable in the project probably shifts that numbering. Nothing would fail to compile, but setVariable would return false for the real viewModel id, and listeners would hear about the wrong property. The fix is to import com.ixtavia.BR and use BR.viewModel in both places. I also trim the comment so it no longer states the number.

Fixing only this file leaves the same trap elsewhere. The other bindings that hard-code 10, plus the 7 for onCheckChange and the 2 for booking, get the same treatment. A test should set the view model through setVariable(BR.viewModel, …), expect true, and expect false for an unrelated id.